When the app asks for the splash/app-open ad again while an earlier fetch is still pending, a second container and request can be started, stacking views on the activity. Separately, the completion callback only fires when no ad is available, so a caller can be left waiting. Wanted: one pending fetch at a time, a fresh attempt once a fetch fails with no ad, and the callback always run right away.

In the app-open manager, fetchAndShowIn builds a full-screen FrameLayout, adds it to the activity's content and creates a SplashAD, but it never marks a load as in flight. A repeated showAdIfAvailable during that fetch therefore probably reaches loadAd again and adds another container. I am setting isLoadingAd to true just before the container is created. I expect the existing load path to consult that flag, but that still needs a look. The flag must also be cleared when the fetch fails. onNoAD already removes the container, so I reset isLoadingAd there too, otherwise one failure would block every later attempt. The success and dismiss paths need a check that they clear it as well.

The listener question is separate. Today onShowAdComplete is only called inside the !isAdAvailable() branch. I am moving it ahead of that check so it runs unconditionally, before any load, since an available ad is already shown by fetchAndShowIn. The test should pin three things. The callback fires at once. A second call while the fetch is pending leaves the content child count unchanged. After idling, onNoAD detaches the container, and a further request is allowed again, adding a new container so the child count returns to its value while the first fetch was pending.